DatabaseQueryDispatcher still implements the old one-argument callback interface yo0 through a method named m. Other callbacks in the codebase are moving to the shared BooleanSetter interface with an invoke method. This class should join them so callers can treat it like every other one-argument callback.

Right now DatabaseQueryDispatcher implements yo0 and overrides m(Object). The index field, fixed at construction, picks one of the switch bodies. Values 0 to 28 have their own cases, and everything else goes to the default branch. Sibling classes such as ActivityStatementTask, SettingsToggleHandler and PermissionRulesApplier are being switched to BooleanSetter with invoke. Repository.query already takes a BooleanSetter. Leaving this class on yo0 would keep two parallel interfaces for the same one-argument shape. I could add an adapter, but renaming the method and changing the implemented interface directly is simpler and matches what the other classes do.

The switch bodies, including the casts that throw ClassCastException on a wrong argument type, stay exactly as they are. Only the class declaration and the overridden method name change. Places that construct this class and call m, or that store it as a yo0, probably need updating, and I still need to search for those. A test should check that invoke dispatches by index exactly as m did, including the default branch for out-of-range and negative indexes.